Several files rely on their own copies of collection helpers, all named CollectionUtils but living in different packages (collections, collectionutils, util, app.collections). They presize lists, build fixed lists and flatten nested lists. Each copy duplicates what the Kotlin standard library already offers, and the copies can drift apart in behaviour. HelperFactory is one of the callers. I want every caller, HelperFactory included, to use the standard Kotlin collections helpers, so one well-known implementation defines this behaviour. Results must not change: presizing still falls back to 10, and list order is kept.

HelperFactory uses CollectionUtils from the collections package in two places. In one branch it splits a long pipe-separated string of manufacturer and build entries. It presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), then lower-cases each item with Locale.US. In case 14 it returns a fixed, ordered list of IdentityVerificationNextStepProcessor instances built with CollectionUtils.listOf. The comment there says the order of that list matters.

The problem is not a wrong result in this file. The project has several CollectionUtils classes spread over different packages, and each reimplements kotlin.collections.CollectionsKt. One other file calls CollectionUtils.flatten the same way. Keeping private copies means more code to maintain, and it adds the risk that one copy handles a non-Collection iterable or array order a little differently. The fix is to point every caller at CollectionsKt: collectionSizeOrDefault in place of sizeOrDefault, and listOf and flatten under the same names. I am not changing call shapes or wrapping the standard functions in a new local helper. Another wrapper would only repeat the same duplication.

In this file that means swapping the import and the two call sites. ListUtils2 stays imported from collections, because only the CollectionUtils import is being replaced. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and otherwise returns the default, which is 10 here. So presizing behaves as the comment describes. listOf on an array gives back a list in array order, so the processor order in case 14 stays the same. That list is probably read-only. Callers of case 14 should still be checked in case any of them mutate the result. If the local listOf returned a mutable list, that would be a behaviour change.

This rewrite runs across many files. Other callers import CollectionUtils from collectionutils, util and app.collections, and some sit next to sibling helpers such as EmptyItems, EmptyItemList and MutableCollections. Those sibling imports stay untouched. Once no references remain, the old CollectionUtils classes can probably be removed, but I want to search for leftover references first, including any that use reflection or keep rules.

A test should check three things. First, the string-splitting branch still yields the same lower-cased entries in the same order. Second, case 14 returns exactly the ten processors in the stated order, starting with ComposeHelper and ending with DefaultNextStepProcessor. Third, presizing gives the same contents whether the input is a Collection or a plain Iterable. In the BelneZaMessageBridge flow, flatten should keep the grouped message types in worker order.